The level classes assign fields with misleading names. `screen` holds the background music, `renderer` holds the deck texture, `links` holds the tiles, `items` holds the crates, and `unusedCounter` holds the level number. The overrides `start` and `resume` actually go to the level-select screen and restart the level. Anyone adding or editing a level has to guess what each name really means. The names should say what each one holds or does, with no change in behaviour.

Today the constructor of each level, LevelSeven among them, does the same setup. It sets `unusedCounter` to the level number, sets `limit`, puts `Assets.gameMusic` into `screen` and `Assets.deckDayTexture` into `renderer`, and fills `links` with Tile objects and `items` with Crate objects. The override `start(Game)` opens a new PlayScreen2. The override `resume(PlayScreen)` calls `startLevel` with a fresh instance of the same level. None of these names match the behaviour. `unusedCounter` is plainly used, and `resume` is a restart. I am renaming them to `levelNumber`, `music`, `deckTexture`, `tiles`, `crates`, `showLevelSelect` and `restart`. I rename rather than add comments because the fields and methods belong to BoardScreen and are used across every level. A comment in one subclass would help nobody reading PlayScreen or the base class.

The declarations in BoardScreen have to change along with this. So does every caller of `start` and `resume` on a level, which is probably PlayScreen and maybe PlayScreen2. I also need to check each remaining level class, since they all override these methods and a missed `@Override` will fail to compile. A generic `resume` inherited from a libgdx Screen could get mixed up with these, so I have to rename only the BoardScreen ones. A test should check that each level still reports the same level number, limit, tile and crate positions, and that `restart` starts a new instance of the same level.